The import screen, like the other main tabs, is written against unclear short names such as a base class `k`, lifecycle overrides `E`, `D` and `F`, and helpers like `g()`, `k()`, `i()` and `e(...)`. These don't match the fragment and ViewPager API that AndroidX documents, so the screen is hard to read, hard to maintain, and can't be checked with an ordinary test harness. I want the import fragment to use the library's standard fragment and pager-adapter API. Its behaviour should stay exactly as it is now, so the app's tab structure can be tested.

Right now `ImportFragment` extends `k` and overrides `E`, `D` and `F`. I can only tell what each one is for by what it does. `E` receives a `LayoutInflater`, a `ViewGroup` and a `Bundle`, inflates `R.layout.am`, wires the buttons, registers `resultReceiver` and returns the view, so it is `onCreateView`. `D` only calls through to super with a bundle, which makes it `onCreate`. `F` unregisters the receiver, and its comment says it pairs with the register call, so it is `onDestroyView`. The helper `g()` is used as the host for `AlertDialog.Builder`, `Toast` and `findViewById(R.id.n1)`, so it is `getActivity()`. `k()` is used only as the context on which the receiver is registered and unregistered. On the pager, `i()` fetches the adapter and `e(viewPager, 2)` fetches the page, so they are `getAdapter()` and `instantiateItem`.

These names are unclear and are not the library's documented API. The class can't be read without working them out, and it can't sit cleanly beside a test that drives the real activity. The goal is to rename onto `Fragment`, `onCreateView`, `onCreate`, `onDestroyView`, `getActivity()`, `requireContext()`, `PagerAdapter`, `getAdapter()` and `instantiateItem()`, and to change no behaviour.

For the receiver context I'm choosing `requireContext()` rather than `getActivity()`. Registration and unregistration must go through the same context, and using the same call in `onCreateView` and `onDestroyView` keeps them symmetric. The API 33 branch still registers with `Context.RECEIVER_NOT_EXPORTED`, and older versions still use the two-argument form. Each view creation registers once and each view destruction unregisters once.

I'm not tidying anything else. Where the code called `g()` without a null check, such as `getActivity().findViewById(R.id.n1)` in `importEntries`, I'm keeping the direct call so the rename stays mechanical. The cap logic, the clear-list dialog text and the toast text all stay as they are. The back button's listener becomes `FragmentClickListener`, which is probably a shared listener that replaces `ImportFragmentClickListener`. That class's file needs a look so its constructor still accepts this fragment.

This can't be done in one file. `ReceiptFragment` and `PrintFragment` use the same short names and get the same treatment. `PrintFragment` also reaches the receipt list through `instantiateItem(viewPager, 2)`. `TabPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and expose `getItem` and the count under their real names. If it doesn't, `instantiateItem` on the pager adapter won't resolve to this code. `MainActivity` probably constructs that adapter, so it needs checking too. The unchanged comment in `onDestroyView` still says `E`, and I'll check it while I'm there.

The most fragile assumption in this file is that position 2 of the pager at `R.id.n1` is a `ReceiptFragment`. The cast in `importEntries` fails at runtime if the tab order ever moves. A Robolectric test on `MainActivity` should pin this down. It should check that the tab layout at `R.id.km` has three tabs titled from `R.string.d2`, `d3` and `d4` in that order. It should also check that `instantiateItem` returns a `PrintFragment` at position 0 and a `ReceiptFragment` at position 2. A test that sets up the activity also runs every `onCreateView`, including the receiver registration, so a broken rename would surface there.